In the thread screen's helper classes (the poll and forum-switch login callbacks, the announcement subscriber, and the click and dialog listeners), the field holding the ThreadFragment is named `activity`. That produces confusing chains like `activity.activity` where one part is a fragment and the other a real activity. The field should be named for what it holds, so the code reads clearly and nobody mistakes the fragment for the host activity.

Right now PollForumSelectListener keeps its ThreadFragment in a public final field called `activity`. onLoginResult sets `activity.forumStatus` to the returned status, then calls ThreadPollActivity.open with `activity.activity`, the status id and `activity.topic`. The first `activity` is the fragment and the second is the fragment's own activity field, and that is hard to read. I am renaming the field to `fragment`. The call order stays the same: the status is stored before open, so the fragment holds the same status whose id gets passed on. I only rename and do not add an accessor, because every sibling listener reaches into the fragment's fields the same way.

The same rename applies to ForumSwitchRefreshListener, AnnouncementSubscriber, ThreadOpenClickListener, MovePostDialogListener and DeletePostCallback2, so the naming stays consistent across them. In MovePostDialogListener and DeletePostCallback2 the constructor parameter is also named `activity`, so it gets renamed too. The field is public, so any outside reference to `.activity` on these classes still needs a look. It is probably limited to ThreadFragment, which constructs them. This is a pure rename, so no behaviour changes. A compile plus the existing poll-open path is enough to check.